When a user who has never done real-person verification is prompted, the popup tells them "你已通过视频认证，完成真人认证后将获得更多推荐". That claims they already passed video verification, which is false and confusing. The prompt should instead say plainly that they have not done real-person verification yet, and that completing it earns more recommendations.

In RealVerifyPopupWindow, setVideoAuthBean(failReason, success) picks the text for tv_popup_common_desc. When success is true it shows the "already passed video verification" sentence. Otherwise it shows failReason, or a default "verification failed, please redo it" line when failReason is empty. The class comment and the javadoc both describe success as "video verification passed". From the caller's behaviour, though, the true branch seems to be the case where the user has not been verified at all, probably a NONE status. So the message reads as though the user passed something they never did.

I'll keep the method signature and the boolean as they are, so callers don't need to change. I'll reword only the true-branch text to "你还未进行真人认证，完成认证后将获得更多推荐" and update the class comment and javadoc to match. Renaming the parameter would be clearer, but it would spread the change further. The failure branch stays untouched. The HomeFragment2Test flow that opens the "真人认证" popup should assert this exact new description before clicking through to VideoVerifyActivity.